The store grid reads the wrong static list. StoreAdapter takes its item count, its names, its image ids and the tap target from AppConfig.categoryList. That list is the one the category grid uses, so the store screen shows categories, builds store image URLs from category ids, and opens offers with a category's id as the member. The store grid should show the companies from AppConfig.companyList and open the matching company's offers. The other adapters are being moved onto their own correctly named lists at the same time, and each grid should read only the list that belongs to it.

StoreAdapter reads AppConfig.categoryList in five places. getItemCount uses it, onBindViewHolder uses it for the title text and for the id in the image URL, and the click listener uses it to set OffersFragment.memberId and OffersFragment.categoryName. The class comment also names that list. The image URL joins baseUrl, storeImagePath, the id and ".jpg", so a store-style image is fetched for a category id. The cause is simply that the adapter points at the wrong static list. CategoryAdapter now moves from offerList to categoryList, so categoryList belongs to categories, and this adapter has to read companyList.

I keep the fix narrow and swap every categoryList reference for companyList, the comments included. I considered passing the list into the adapter instead of reading a static field. That would change how the adapter is built everywhere it is created, and the sibling adapters keep reading statics, so I stay with that pattern. The holder variable named categoryHolder and the OffersFragment.categoryName field keep their names. Renaming them is outside this fix, and categoryName still holds the tapped company's name, which is what OffersFragment wants.

The important edge case is consistency. The comment on getItemCount says count and binding read the same static list, so it must not shrink before the rows are rebound. If I changed only some of the reads, the count could come from one list while get(position) reads another, which risks an IndexOutOfBoundsException. All reads have to switch together. The click handler reads the list again at tap time using pos, so that read must use companyList too.

Whatever fills AppConfig.companyList and then creates or notifies this adapter still needs a look, to make sure it is populated before the store screen shows. A test should fill companyList and categoryList with different contents and check three things: the item count equals companyList's size, the titles and image URLs use company names and ids, and a tap sets memberId and categoryName from the tapped company.